The About screen opened from the main screen's account button should show only the app version and the logout action; it should stop showing the account. Its test pins English literals and assumes the update prompt's browser link opens on its own before the user taps OK. The test should check the version against the string resource and follow the new flow.

Today AboutUsActivity fills tv_account from LocalFile.getAccont() through the about_account string, and tv_version through version_number. The test saves TestServer.ACCOUNT first, so it can assert "Account: demo". Before it taps img_account, it drains every started activity from MainActivity, because the update prompt's link was opening unprompted. Both assertions compare against hard-coded English. I am dropping the account line, so the test no longer needs to save the account or assert it. The sibling MainScreenTest now asserts that nothing starts until OK is pressed, so the drain loop has nothing left to clear and I can delete it. Then getNextStartedActivity after the click is the About intent itself.

I will compare tv_version to getString(R.string.version_number, "1.0.0") rather than to a literal, so the check holds whatever the locale or wording. I will keep the 1-second idle before the tap, because the screen drops taps within 500 ms of the last one. I will also update the class Javadoc, and the layout's tv_account view probably still needs a look. The logout half stays as it is: tapping tv_logout should still return to login.